When the bundled asset database fails to copy on first use, the app is left with an empty database file that looks present, so the copy is never retried. A failed copy should leave nothing behind, so a later call tries again. The asset bytes should also not be written over a file the helper still has open.

Right now copyDatabaseIfAbsent() calls getReadableDatabase() so the helper creates the databases directory and an empty file at the target path. Then copyDatabaseFromAssets() writes the asset bytes over that file while the helper's connection is still open. If the copy throws, the exception is only printed. The empty file stays, so checkdatabase() probably reports true on every later call and the copy never runs again. The existing comment already says as much.

I close the helper's connection with super.close() right after getReadableDatabase(), so nothing is holding the file while its bytes are replaced. I call super.close() rather than close() in case this class overrides close(); that override still needs a look. In the catch block I call context.deleteDatabase(assetName) so checkdatabase() reports false again. This assumes assetName is the name the helper opens the database under, which I should confirm. A test should make the copy fail once, check that the file is gone, and then check that a second call copies the asset in full.